In ViewBindingFragment, the code that shows each emitted ErrorModel as a snackbar casts `this` twice: first to a raw ViewBindingFragment, then to ViewBindingFragment<ViewBinding>. The double cast is noisy and hard to read. The line should be simplified without changing which errors appear as snackbars or when.

Right now, when the error LiveData is non-null, the fragment observes it with a FunctionObserver that wraps an ErrorSnackbarHandler. To build the handler it casts `this` to the raw ViewBindingFragment and then to ViewBindingFragment<androidx.viewbinding.ViewBinding>. The raw middle cast is probably there to get past the generic bound on VB. It makes the line harder to read and hides what the handler actually needs.

I want a single cast straight to ViewBindingFragment<ViewBinding>. Because VB extends ViewBinding, the compiler should accept this as an unchecked cast rather than reject it outright. I need to confirm it compiles and check whether it needs a suppression annotation for the warning. Behaviour stays the same: the null check, observing with `this` as the lifecycle owner, and the status-bar lookup that follows. I should also check that ErrorSnackbarHandler's constructor takes this type. A test should confirm that an emitted ErrorModel still shows a snackbar while the fragment is started.